The chart column manager no longer builds. The classes it relies on have renamed their members: the spread and order-book statistics, the volume histograms, the per-level store, the time tracker, the reset event, and the histogram accessor used for depth totals. The manager still uses the old names. It needs to be brought in line with those classes without changing its behaviour. Trade and depth updates should reach the same indicators with the same values, resets should target the same columns, and bid/ask depth totals should match today's. Until then the chart module cannot be compiled or shipped.

Today this class feeds data into its columns and indicators using the old names. It walks the spread statistics and order-book statistics through their `byPrice` maps and pushes values into each histogram with `update(...)`. It records trades with `add(level, volume)` on the store and `add(timeIndex, volume, timestamp)` on the tracker. In `dispatchEvent` it reads `event.conditionTime` to find the target columns. For depth totals it sums `getPrimary().getCounts().values()` on the bid and ask columns. The surrounding classes now expose these as `levels`, `addVolume`, `accumulate`, `addAt`, `resetIndex` and `getVolumes`, so every one of those call sites fails to compile.

The need is purely mechanical: follow the renames. I considered wrapping the new names behind local helpers or adding old-name aliases in the other classes. That would leave two vocabularies alive for the same operations and hide the drift. The neighbouring code, such as the VWAP indicator that now calls `getTree`, `getColumn`, `getVolumeIndicator`, `getPrimary` and `getCurrentTime`, has already switched to the new names outright. Doing the same here keeps the codebase consistent.

I must not disturb the control flow around these calls. Several things stay as they are. The null checks on `first` and `second` stay before the counters are used. The SVP, STC and SQC switch branches stay. Column maps are updated only when `isSecondary` is set, or when the timestamp is zero. The tree map indicators are always updated. I also have to keep passing the right value to each target. Primary histograms and the volume indicator get `volume`. Secondary histograms and the trade-count indicator get `count`, even though the method is now called `addVolume`. The name suggests volume, but the argument that goes in must not change.

Some edge cases need a check rather than an assumption. `getVolumes()` replaces `getCounts()` in the depth-total loop, so I should confirm it returns the same per-level map. Otherwise `totalBidDepth` and `totalAskDepth` would shift. Likewise `resetIndex` has to carry the same value `conditionTime` did, because `findColumnsAt(targetId, isSecondary)` matches it against each column's conditional reset time. The comment above that line still names `conditionTime`, and it should be reworded so it doesn't mislead. I should also verify that `levels` on both statistics types keeps its key and value types. The loops rely on `Map.Entry<Integer, VolumePair>` and `Map.Entry<Integer, CounterPair>`.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `byPrice`, `conditionTime`, `getCounts` and the old `update`/`add` signatures on these types is worth doing before I call it done. Anything left over would surface as a compile error anyway, but catching it in one pass is cleaner.

A test should pin down that behaviour is unchanged. Feeding a trade through `onTradeUpdate` with `isSecondary` true should leave the store and tracker accumulated. It should give the primary histogram the volume and the secondary histogram the count, and update the tree-map indicators. With `isSecondary` false and a non-zero timestamp, the column maps should stay untouched. A reset event should resolve to the same columns through `resetIndex`. The depth totals computed from `getVolumes()` should equal the sums of the per-level values on each side.